In LivePrepareFragment, onActivityResult compares resultCode with the bare number -1 and needs a comment to explain it. Readers should see the meaning in the code itself, as a named framework constant. The behaviour stays the same: cancelled results still change nothing.

Right now onActivityResult calls super, then runs its requestCode branches only when resultCode equals -1. A comment explains that this value is Activity.RESULT_OK. The literal is correct, but it hides what the check means and it depends on the comment staying accurate. I will compare against Activity.RESULT_OK and add the android.app.Activity import. A Fragment has no inherited RESULT_OK, which is different from the Activity subclasses elsewhere that can write RESULT_CANCELED without a qualifier. Once the constant is used, the part of the comment that decodes -1 is redundant. I keep only the note that cancelled results change nothing.

The change must not alter behaviour. RESULT_OK is -1, so every result code takes the same path as before. That includes custom result codes, which still skip the branch. The limit-type handling inside the when block stays as it is, and so do its comments about codes 0, 2, 7 and 9.

This fits the broader cleanup that replaces magic numbers with named constants. That covers RESULT_CANCELED checks, SHOW_FORCED, ORIENTATION_PORTRAIT and the SDK version codes. A test only needs to show that a RESULT_OK result still updates the limit type and a cancelled result leaves it unchanged.